The view binding classes use a project-local helper, ViewUtils.findNestedViewById, to look up child views. They should use the standard view-binding lookup instead, so the bindings look like normal view-binding classes and depend on the library rather than an app utility.

Today FaqSearchBinding.bind locates tvFaqSearch and viewDivider through ViewUtils.findNestedViewById(id, rootView). Inside the labelled missingId block, tvFaqSearch is checked first, and a null result records its id and breaks out. ViewBindings.findChildViewById from androidx.viewbinding is the library's equivalent lookup, so I switch to it. Its arguments come in the opposite order, rootView then id, so every call site has to be reordered with care. A swapped pair would not compile, because the id is an int and a View is not accepted in an int position, nor an int in a View position.

The control flow stays as it is. The same order of checks, the same first-missing-id reporting, and the same rule that viewDivider must exist without being kept. The same swap has to happen in the other binding classes too. One of them, PasscodeBinding4, also implements the odd interface h5.a_2 and should implement ViewBinding directly. Once no binding uses ViewUtils, it may have no callers left, which still needs a look. A test should inflate a layout that lacks each id in turn and check that the reported missing id follows the existing order.